Log timestamps from Logger.getTime() always carry the zone's daylight-saving short name, even when daylight time is not in effect. In winter the offset is therefore wrong, for example an hour off. The suffix should reflect the zone's actual state at the logged moment, so that timestamps read correctly all year.

getTime() builds the timestamp from a Calendar called now. It appends the milliseconds padded to three digits, then the zone's short display name with "GMT" stripped. The name comes from getDisplayName(true, TimeZone.SHORT). That hard-coded true asks for the daylight-time name no matter the date. In a zone that observes DST, standard-time log lines then show the summer offset, for example "+02:00" where "+01:00" is right. Zones without DST probably get the same name either way, so they are not affected.

The fix is to pass the zone's inDaylightTime(now.getTime()) as the first argument. The name then matches the instant being logged. Using now's own time, rather than a separate new Date, keeps the suffix consistent with the other fields read from now. The doc comment says "daylight-time name" and must change to the name for the current date. A test should fix a DST-observing zone and check that the suffix differs between a winter instant and a summer instant. Since getTime() reads the current time, that may need a way to control the time or zone, and that still needs a look.